Statistics gathered by the app (transfer speeds, byte counts and so on) can be loaded from disk but are never written back, so every collected sample is lost when the collector stops or the app restarts. The round-robin stats should be persisted in the same format they are loaded from, and an interrupted write must not destroy the stored history.

Today RoundRobinStats only knows how to come back from a DataInputStream. Its constructor even ignores the name string it is given. load reads the name, lastUpdate, the archive count and then each Archive, and each Archive ends with a ConsolidationFunction read by id plus its state. There is no writer anywhere, so StatsCollector.stop has nothing to call. I'll keep the name in a field and add a synchronized save(File) that mirrors load exactly. Archive gets a write that follows its read order: the length, then per slot the valid flag before the value, then step, windowStart and currentIndex. ConsolidationFunction gets writeTo, which writes type.id and then a writeState hook. That hook is empty by default, and Max, Sum and Average override it for their longs. I need to re-check that order against every readState.

Writing straight into the live file risks truncating it mid-write. So I write a ".new" sibling, close it, delete the old file and rename. renameTo may refuse to overwrite an existing file on some filesystems, which is why the delete comes first, and a failed rename becomes an IOException. A crash between the delete and the rename leaves only the .new copy, and I still need to check that load falls back to it. StatsCollector.stop should then call save. A test should round-trip save and load with several archives and each function, including Average's sum and count, and overwrite an existing file.